The registration screens each hard-code the literal "200" when checking whether a server response succeeded. The success status should be defined once and shared, so the block, floor/unit and registration flows can't drift apart if the convention changes.

SelectBlockRegistrationActivity decides success by calling response.getStatus().equalsIgnoreCase("200"). The same literal appears in RegistrationFilterFloorUnitFragment and twice in UserRegistrationActivity. I want all of these to compare against one shared success code kept in the VariableBag utility class, and I'm importing it where it isn't already imported. It has to be a String equal to "200" so the comparison keeps behaving exactly as it does today. The other option would be parsing the status as an integer, but that would bring in number-format failures and change how non-numeric statuses are treated, so I'm staying with string comparison.

This is a pure refactor. The existing comment notes that a null status throws here on the UI thread, unlike UserRegistrationActivity, which guards against null. I'm not changing that in this pass. A test should confirm that a "200" status still shows the recycler and that any other status still takes the failure path.